When adding a recipe to a collection fails, the app can crash or show nothing instead of the network error snackbar. The bottom sheet closes as soon as a collection is tapped, so the background save outlives it. The failure message should still reach the user, and the app should not crash after the sheet is gone.

In onClickCollection the save runs inside launchBackground. The comment says the fragment dismisses right away, and onDestroy closes the shared instance. On failure the code switches to the main dispatcher and calls Snackbar.make on binding.container. By then the view binding probably belongs to a destroyed view, or is cleared, so the snackbar either attaches to a detached view and never shows, or touching binding throws. The fix is to capture a stable anchor while the fragment is still alive: the activity's android.R.id.content view, looked up through lifecycleActivity before launching. The background block then only holds that reference and skips the snackbar when it is null.

A second fix belongs here too. The adapter is built with a nullable context, so I'm switching it to requireContext(), since this runs during view setup, when the fragment is attached. A test should tap a collection, force the save to fail after dismissal, and check that no crash occurs and the error snackbar appears on the activity.